The code carries explicit casts that the compiler no longer needs, such as wrapping getPossibleValues() in (List) inside SelectObjectsCommand2. They add noise and trigger redundant-cast warnings. The wanted outcome is code that reads the same but without these casts, and behaves exactly as before.

In SelectObjectsCommand2 the preload list is read twice from the second entry of listparams: once at the start and again after the user creates a business object. Each read casts that entry to OperationParameter, which is needed, and then casts the result of getPossibleValues() to List. That outer cast is probably redundant now, because getPossibleValues() already seems to return a List, so I drop only that cast. The get(1) bounds caveat in the comment stays as it is.

The same cleanup applies elsewhere. In LeftAlignAction and ItalicStyleAction the loops no longer cast getStyles() to List<CssStyle>. In StyleItalicAction the loop over getRanges() loses its List<TextRange> cast. In EventEditAction the call to createBannerImage() no longer casts optionsPanel to OptionsPanel2. Each of these only compiles if the typed signatures really exist, so I still need to check the model accessors and the declared type of optionsPanel. A clean compile with no new warnings is the main check; runtime behaviour should not change.